The course-detail test for sparring lessons assumes the test backend already holds a lesson whose homework was handed in and reviewed, and it posts the teacher's appraisal with the student's login. That no longer matches how the test backend is meant to behave. Homework should reach the handed-in and reviewed states only through the same flow the real service uses: the student hands it in, then the teacher reviews and appraises it. The test should set up that state through the proper calls, so it keeps checking that the detail screen shows the homework, the reply and the appraisal, and that rating is offered only once a lesson has ended.

Today the test logs in the student, lists their sparring lessons, and sorts them by start time. It takes the earliest as the ended one and the "ING" one as ongoing, and uses the first remaining lesson as the "reviewed" lesson. It then builds a JSON object and posts only a teacherReplied appraisal to api-student/courseSchedule/replied with the student's token. Before that, it relies on the homework for that lesson already being handed in and reviewed. The need is probably that the backend store now starts lessons with homework not yet handed in, and that appraising belongs to a teacher. That would leave the homework detail fetched afterwards without a submission or review.

I'd rather drive the state through the endpoints than add the states back to the seed data, because that way the test also exercises the hand-in and review paths. I log in a teacher as well, taken from the store's catalog. As the student, I call api-student/homework/submit. As the teacher, I call api-teacher/homework/review and then the replied endpoint. Each call asserts code 200, so a broken step fails where it breaks instead of later on the screen. The three bodies share the same courseScheduleId, so I build that prefix once from the reviewed lesson's courseId. The choice of lesson stays as it is: the other day's lesson, which is yesterday, or tomorrow on the 1st.

Other tests lean on the same seed. The homework tab test has to hand in two lessons itself before expecting a "done" tab. The Mine tab should compare the residue hours against what queryUserInfo reports instead of a fixed "0". What this test must still check: the homework detail carries the submission, review and appraisal, and only the ended lesson can be rated.